MediaItem describes its media type with the local MediaKind type. Story-compose code elsewhere in the app uses its own media-type and provider models, so this class does not fit them. MediaItem should take, hold and return the story-compose media category, and its provider should be the story-compose MediaProvider. It keeps the same fields, null checks and equality behaviour.

Today MediaItem holds a provider, a mediaId, a nullable url and a mediaType typed as MediaKind. The constructor passes provider, mediaId and mediaType through wi5.g. hashCode folds each field in, null-guarded. The mismatch is in the types. MediaKind is not the category the story-compose layer works with, and MediaProvider currently resolves to whatever sits in the local package. I want the field, the constructor parameter, getMediaType and the local in hashCode to use MediaCategory. I also want an explicit import of com.paypal.android.story.data.sdk.storycompose.models.MediaProvider.

I could keep MediaKind and map between the two types at call sites. That would spread conversions around, so I prefer to retype the model once. The null handling and the wi5.g checks stay unchanged. Callers that build MediaItem with MediaKind values, or read getMediaType into MediaKind, still need updating. I also still need to check that MediaCategory resolves in this package and whether it needs an import of its own.

A test should build a MediaItem with a MediaCategory value and a null url. It should confirm that getMediaType returns that value, and that equal items give equal hashCode values.